Ads never appear in the app. The interstitial is never requested and never shown, and the banner views are built but never asked to load an ad. The activity never learns whether the interstitial loaded. Wire this up so that interstitials load and report success or failure back to the activity and show when the activity asks. Banners should load and report their state too.

Right now the interstitial load method sets m_loading_ad to true, then builds an empty InterstitialAdLoadCallback and throws it away. It reads the ad unit string and discards that too, and it calls BuildAdRequest without using the result. Nothing is ever loaded, and m_loading_ad never goes back to false, so every later load call probably returns early. I'll pass the unit id, the request and a real callback to InterstitialAd.load. On success the callback stores m_interstitialAd, clears m_loading_ad and calls m_activity.OnInterAdLoadSuccess. On failure it nulls the ad, clears the flag and calls OnInterAdLoadFail. Clearing the flag on both paths matters so that a retry is possible. I'll also add a show method that only acts when an ad is held, so a show request before any load does nothing.

The banner classes have the same fault. Admob, AdmobAdaptive and Admob2 each build an AdListenerExt without attaching it and never call loadAd with their request, so each needs setAdListener and loadAd. In MagnifierActivi the show branch is empty and must call the new show method. A test should check that both load outcomes reset the loading flag and reach the matching activity callback, and that a show with no loaded ad is a no-op.